The tutorial tooltip pages read layout measurements such as screen size, bottom panel height, status bar height, padding and half padding from the app's sync service. A sync component is the wrong place to ask for UI geometry. It couples every tooltip's layout and drawing code to a service that has nothing to do with layout. These values should come from a dedicated layout-dimensions source on App2 instead. Every tutorial page should keep positioning and drawing exactly as it does now, with only the source of the numbers changing.

Right now FeatPersonalRadioTutorialPage pulls all its geometry from App2.getSyncService(). It checks whether the info block fits above the navigation bar by comparing infoHeight plus top against the screen height minus getBottomPanelHeight() minus bottomPadding. It computes startX, arrowY and lineY from getHalfPadding(). In draw() it uses getHalfPadding() as the arc unit. Its readiness check compares the anchor against getScreenSize() width and height. The sibling pages do the same thing: CelebrityCarouselTutorialPage, DownloadedOnlySwitchTutorialPage, PersonalRadioPlayerTutorialPage and FeedFollowingHeaderTutorialPage. Some of them also use getPadding() and getStatusBarHeight(). The problem is not a wrong number. The problem is that layout constants live behind the sync service, so UI code depends on a non-UI service.

I'll route every one of these reads through App2.getLayoutDimensions(), which exposes the same accessor names: getScreenSize(), getBottomPanelHeight(), getStatusBarHeight(), getPadding() and getHalfPadding. Keeping the accessor names identical makes each call site a mechanical swap. It also lowers the risk of changing any arithmetic in these dense positioning expressions. I considered caching the values in fields on each page, since a few constructors already store padding as verticalMargin. I'm not doing that. Screen size can probably change with rotation, and draw() reads half padding on each call. Resolving the values at the call site keeps the current timing of every read.

Beyond these tutorial pages, anything else in the project still calling the layout getters on the sync service needs a look and the same treatment. Once nothing uses them, they can be dropped from the sync service. App2 needs to offer getLayoutDimensions() backed by the same values the sync service currently reports. That includes how the status bar and bottom panel heights are measured, or the bounds checks would shift. Integer division stays as it is: getHalfPadding() / 2 is still integer math before the float cast.

A test should pin down that, given the same screen size, bottom panel height and padding, the fit check and readiness check accept and reject the same anchor positions as before. The boundary cases matter: the fit check rejects only when infoHeight plus top strictly exceeds the available height, and the readiness check requires a strict less-than against the screen height. A test should also confirm that startX, arrowY and lineY come out identical for a fixed layout.